In the loader classes, the import of com.badlogic.gdx.utils.Array sits alone at the top of the import block, cut off from the other imports by a blank line. It should sit with the other com.badlogic imports so the header reads consistently and stray placement stops drawing attention in reviews.

Right now this loader opens its imports with Array by itself, followed by a blank line, and then the AssetDescriptor, AssetManager and FileHandle imports. Behaviour doesn't depend on import order at all, so this is purely a readability problem. The same stray Array import sits at the top of the music loader in this package, so I'll fix both in one go rather than leave the two inconsistent.

I'm only going to move the existing line: take the lone Array import and its blank line out of the top, and put it in the graphics group after Texture, ahead of the assets imports. I won't attempt a full alphabetical sort, because that would reshuffle many lines for no benefit and make any later review noisier. No code changes, so there's nothing new to test. A normal compile is enough to show that the Array import still resolves and that no import was lost along the way.